The splash screen's "get started" button should render as an AppCompat button rather than a plain framework Button, so it picks up the app's AppCompat styling and tinting like the rest of the UI. Code that reaches the button through the splash layout's binding needs to see it with its actual, more specific type.

ActivityNewSplashBinding types getStartedButton as a plain android.widget.Button: the field, the private constructor parameter, and the local in bind() that is filled via ViewBindings.findChildViewById using R.id.get_started_button. Once the layout declares that view as androidx.appcompat.widget.AppCompatButton, the binding has to carry that type too. Otherwise it falls out of step with the XML, and callers lose the AppCompat type without a cast. The fix is to retype those three spots to AppCompatButton and import it. The null check that breaks to missingId stays as it is. inAppButton stays a Button, because only the get-started view changes.

Since AppCompatButton extends Button, existing callers that treat the field as a Button should still compile. I still need to check that the layout XML really uses AppCompatButton at that id. The same effort reworks other bindings, for example timerLayout in PurchaseActivity is now used through getRoot(). So I should regenerate or check related bindings together. A test should inflate the splash layout, call bind(), and assert that getStartedButton is a non-null AppCompatButton.